The community screen's receiver for "communityViews", "communityComment" and "refreshMessage" accepts those broadcasts from any app on the device. It should respond only to broadcasts sent by our own app. Otherwise another app could trigger refreshes or view and comment updates.

Right now FragmentCommunity registers NetworkStatus through context.registerReceiver(NetworkStatus, intentFilter) with no sender restriction. Any app broadcasting one of those three action strings reaches it. SelectCityAreaActivity already uses RECEIVER_NOT_EXPORTED, but only from API 33 and behind a version check. I want one form that works on every API level and matches the other screens I'm touching. So I'll use the four-argument overload with Constant.BROADCAST_PERMISSION and a null scheduler, which keeps delivery on the main thread as before. Switching to a local broadcast mechanism would mean rewriting every sender, so I'm not doing that.

The catch is that a permission-guarded receiver ignores broadcasts sent without that permission. Every place in the app that sends these actions probably has to pass Constant.BROADCAST_PERMISSION to sendBroadcast. The permission also has to be declared in the manifest. Both still need a look. A test should check two things: a broadcast sent with the permission still refreshes the community list, and one sent without it does nothing.